The room management screen still reads the Mixpanel tracker and remote config as static members on SolreTorApplication. Other screens now reach these through the application instance. This screen should do the same so it stays consistent and keeps compiling as the application class changes.

In RoomManagementFragment, two calls still go through static members of SolreTorApplication. The "Room details viewed" event goes to SolreTorApplication.mixpanel, and the partner-invite gate reads "has_partner_invite" from SolreTorApplication.remoteConfig. Elsewhere, callers such as the chat room observer, login and live video code now go through SolreTorApplication.instance, reading remoteConfig and similar members from it. The static-style access here is the odd one out and probably no longer resolves once the statics are dropped. The fix is to switch both to SolreTorApplication.instance.mixpanel and SolreTorApplication.instance.remoteConfig.

The behaviour must not change. The tracking call stays inside its try block, where a JSONException is still swallowed. The partner invite is still enabled only when there is a partner, the flag is on, the room is a couples room and no invite has been sent yet. This relies on instance being set before the fragment runs, which it probably already is, since other callers depend on it the same way. A test should pin down that the event is tracked once with the common properties, and that the invite is enabled only when all four conditions hold.